The delivery booking screen's category list shows every category from the server response, not just the ones meant for delivery. Riders sending parcels should only be offered delivery categories such as Courier. The delivery test should confirm that the filtered list has settled before it picks Courier, so that it tests what the rider actually sees.

When the category response arrives, DeliveryBookingActivity parses it into CategoryActor objects and passes the whole list to getCategory. Non-delivery categories therefore end up in rvCategories. The fix in the activity is to filter with CategoryResponse.getDeliveryCatagories before calling getCategory. The existing helper, rather than an inline filter, probably keeps the rule about what counts as delivery in one place. The full response is still saved with setCatagoryResponce, so checkValidate reads the same stored data as before.

In DeliveryTest, riderSendsTwoParcelsAndCourierDriversAreNotified currently searches rvCategories for Courier right after choosing a pickup place. The categories load asynchronously, so I hold the RecyclerView and idle until its adapter reports exactly one item. That pins down the filtering, because only Courier should survive with this fixture data, and it also removes a timing race. The unused static import of row goes. In RecurringTest, filledBooking similarly waits for layoutCategory to become visible before it picks the drop address.